The user account model keeps the user's phone number in a field called `email`, with `getEmail`/`setEmail` accessors. Every caller really stores and reads a phone number. This misleads anyone reading the code. The field and its accessors should be named for what they hold, a phone number.

Today `UserInfo` has a package-visible `email` String with `getEmail` and `setEmail`. Its callers all treat the value as a phone number. The registration screen checks the input with `isElevenDigits` and sends it as the "phone" parameter. The DAO writes it to and reads it from the "phone" column. Station, taxi, remind and step lookups filter on `user_phone` or `user_ph` columns with it. The name is simply wrong. Nothing downstream expects an email address, so I am renaming the field and accessors to `phone`, `getPhone` and `setPhone`. I am not adding new accessors beside the old ones; keeping both would just keep the confusion alive. I am also fixing the comment on `setScore` that lists what `UserInfoParser` leaves unset.

`UserInfo` is `Serializable` and has a field whose name changes. I still need to check whether it declares a `serialVersionUID` and whether serialized instances are persisted anywhere. If they are, old data would probably lose the value or fail to deserialize. Every call site must be updated, including local variables named `email` or `userEmail`. The rename does not change behaviour. A test should check that a saved and reloaded user returns the same phone through `getPhone`.